Calls to DebugOut.showMessage across the UI classes pass the message level as a bare integer. In ScrollContainer that means 1 for routine tracing and 4 when a reflected method lookup fails, and elsewhere 3 appears for an invalid animation size. Nothing at the call site says what a number means, which makes it easy to pass the wrong severity and hard to grep for errors versus chatter. I want every call site to state its severity by name, using the level constants DebugOut exposes. Logging behaviour should stay exactly as it is today.

Right now every log call in ScrollContainer hands DebugOut.showMessage an integer literal as its second argument. The timing and navigation traces pass 1: startAnimation, stopAnimation, the key handling that logs the key id or string ID, the lines that mark a SceneButton as a focus candidate, and the per-tick message in the animation task's run(). The catch blocks that fire when getMethod cannot find next, nextPage, previous or previousPage pass 4. The same pattern shows up in the sibling containers and in the navigation and button classes, and ScrollContainer3 also uses 3 for an error case. The number is meaningful to DebugOut, but a reader of ScrollContainer has to go and look up what 1 or 4 stands for.

The fix is purely one of naming. DebugOut already provides named severity constants: MSG_INFO, MSG_ERROR and MSG_EXCEPTION. I map each literal to its name. 1 becomes MSG_INFO, 4 becomes MSG_EXCEPTION, and in ScrollContainer3, 3 becomes MSG_ERROR. The 4s in ScrollContainer all sit inside catch (Exception e) blocks around reflection, so MSG_EXCEPTION fits both the value and the intent. The 1s are all plain tracing, so MSG_INFO fits those. Before I edit anything I confirm in DebugOut that MSG_INFO equals 1, MSG_ERROR equals 3 and MSG_EXCEPTION equals 4. If any of them differs, this stops being a rename and starts changing what gets filtered.

I considered re-grading some messages while I'm here. The per-tick run() message at MSG_INFO is noisy, and a failed getMethod arguably deserves more than a log line. I'm leaving both alone. Changing a level would alter what shows up under the current threshold, and that is a separate decision from making the code readable. The same goes for the catch blocks: they still fall through and build a CommandFuncCall with a possibly null Method. That behaviour is untouched here, and changing it belongs in its own piece of work.

The first argument varies between call sites: sometimes this, sometimes the literal "scroll", and in ScrollContainer2 a bounds string. I keep each one as it is. Inside the TimerTask's run(), this refers to the task, not the container, and that also stays unchanged. Only the level argument moves to a named constant. Message strings are kept verbatim, including the "invaild" spelling in ScrollContainer3, so nothing downstream that matches on log text is affected.

This has to happen consistently across the related classes: ScrollContainer2 and ScrollContainer3, CommonNavigation, and the button class that logs "Graphic button created" and "Text button created". I convert them in the same pass so the codebase doesn't mix literals and names. A project-wide search for showMessage calls with a numeric second argument will show whether anything is left, and that search probably deserves a look once the edits are done.

Behaviourally nothing should change, so the test I care about is equivalence. A test against DebugOut should assert that MSG_INFO, MSG_ERROR and MSG_EXCEPTION keep the values 1, 3 and 4, so that a later renumbering can't quietly shift every caller's severity. Beyond that, the project compiling and the same log lines appearing at the same threshold during a scroll animation is enough confirmation.